The XmlBeans-style interfaces for the CSV message schema are hard to read and to document. Their method parameters have placeholder names such as paramInt, paramString and paramCSVMessage, which say nothing about what the value means. The nested CSVMessages interface also carries a redundant abstract modifier. I want meaningful parameter names throughout, and the redundant modifier gone, with no change to any method signature or behaviour.

The interfaces currently declare every setter and array accessor with generic parameter names. In the CSVMessagesDocument interface, setCSVMessages takes paramCSVMessages. The nested CSVMessages interface has getCSVMessageArray, setCSVMessageArray, insertNewCSVMessage and removeCSVMessage, which take paramInt, paramArrayOfCSVMessage and paramCSVMessage. Those names carry no meaning in IDE hints or generated docs. CSVMessages is also declared "public static abstract interface". Interfaces are implicitly abstract, so that keyword is noise, and I drop it. I keep public static to limit the edit. Parameter names are not part of a Java method's signature, so implementations and callers need no change.

The naming rule is simple. An index is i. A single value is named after its property, such as csvMessage. The whole array is csvMessageArray. I apply the same convention in the sibling interfaces I touch alongside this one. In Field and CSVMessage, for example, setName and xsetName both take name. The SchemaType lookup and the Factory classes stay as they are. A test adds little here. The useful check is that the project still compiles and that existing code using these interfaces through the Factory methods behaves the same. Implementing classes may have their own parameter names; those probably deserve a look for consistency, though nothing forces it.